Three problems in the arcade room screen need fixing. First, the background ping that measures latency keeps running after the screen stops listening. It does not clean up its process or output reader, so each visit can leave a ping running for a long time. Second, the balance display crashes if the room status comes back without its data payload. Third, when the user has turned off music in preferences, the video is muted but the screen's own mute state still says unmuted, so the mute icon and later toggles are wrong.

The latency check starts a system ping with ten echo requests and a 100-second deadline. It reads the ping output line by line, pulls the value between "time=" and " ms", and emits a running average. Nothing ties the Process to the subscription. If the observer is disposed, for example because the activity is destroyed, the ping keeps running and the reader is never closed. The reader is also left open on the normal path, and on an IOException. I want disposal to kill the process. I'll register p::destroy through emitter.setCancellable right after the exec. I'll also wrap the read loop in try/finally so that the LineNumberReader is closed and the process destroyed however the loop ends. onComplete moves inside the try, after the loop. Destroying the process from setCancellable should make readLine return or throw, which unblocks the worker thread. Any IOException still falls through to the existing catch. I am deliberately leaving the int truncation of sumTime alone; that is not what this task is about.

In the free-play countdown, getRoomStatus can return a bean whose data field is null, and the code then reads status.data.usePKCard. Adding a null check on status.data makes a missing payload fall into the else branch, which shows the normal balance. This matches how the accountBean check just above it already guards its own data.

For mute, the player is set with isMusic ? videoMuted : true, but videoMuted itself is never updated. Right after that, updateMuteIcon runs, and it probably reads videoMuted, so the icon shows the unmuted state while the audio is actually muted. A later toggle would also flip from the wrong starting value. Writing the computed value back into videoMuted before calling setMute keeps the field, the player, and the icon in sync. The hint toast is unchanged.

Tests should check three things. Disposing the ping observable should destroy the process, and the reader should be closed after a normal completion. A room status with null data should show the regular free balance without throwing. With isMusic false, videoMuted should end up true and the icon should show muted. It is also worth checking whether any other place passes a muted state to the player without updating videoMuted.